The level screen and the settings screen are hard to read because several names mislead. In the game stage, the field called `refreshTexture` actually holds the *touched* refresh image, and the untouched one is `refresh1Texture`. The two fonts are just numbered. The confirm-reset dialog flag is called "refresh" even though the refresh button does something else. The method that draws the buttons and polls for taps is called `initButton`. The interstitial-ad action and its helper are misspelled "interestitial". Please make these names say what they mean, with no change in behaviour, so the next person touching input or ads doesn't trip over them.

Right now the game stage loads `refresh_touched.png` into `refreshTexture` and `refresh.png` into `refresh1Texture`. The button-drawing routine resets the refresh sprite to `refresh1Texture` each frame, then swaps to `refreshTexture` on the tapped frame. The code is correct, but anyone reading it would assume the opposite. The sprite is also built from `refresh1Texture` in setup, and both are disposed at the end. I want the plain name to mean the plain image and the touched variant to say "touched". So the untouched texture becomes `refreshTexture` and the touched one `refreshTouchedTexture`. Every read site swaps accordingly, so each frame still shows the same picture.

The fonts are `bitmap2Font` and `bitmap3Font`. One draws the total flows, moves and best line above the board. The other draws the "Level N" caption. I'm naming them for that job, `scoreFont` and `levelFont`. The routine currently called `initButton` runs every frame from the render path. It draws next, previous, back, refresh and settings, and handles taps. "init" suggests a one-off setup, so `drawButtons` is the honest name. I'm leaving the oddities in that block alone, such as the local `bestCount` that shadows the field, because this is purely naming work.

The dialog flag `isRefreshDialog` exists both here and in the settings screen. In settings it guards the confirm dialog that clears saved progress. In the stage, refresh means restarting the level by opening a fresh `Game2Screen`, which is a different action. Calling the dialog "reset" matches its sprites (`resetlevelSprite`, `resetYesSprite`, `resetNoSprite`). So it becomes `isResetDialog` in both classes. Any remaining uses of the flag inside the stage class need to follow.

For ads, `showInterestialAd` and the interface constant `ACTION_SHOW_INTERESTITIAL_ADS` are both misspelled. I could add a correctly spelled alias and deprecate the old constant. But the value is only consumed inside this project, so a straight rename is cleaner. The constant keeps the value 1, so `ACTION_SHOW_VIDEO_ADS` at 2 and `ACTION_DEFAULT` at 1000 are unaffected. The dispatch stays the same: even levels request an interstitial, and odd multiples of 3 request video. The Android launcher's switch case has to use the new constant name. Any other `ActionListener` implementations, such as a desktop or iOS launcher, probably reference it too and still need a look.

The edge case the compiler won't catch is reflection. The screens test reads the settings flag with `get(settings, "isRefreshDialog")`. Once the field is renamed, that string would fail at run time, not at compile time. So those assertions must switch to `"isResetDialog"`. I should also search the other tests for string references to `refresh1Texture`, `bitmap2Font` or the old flag name in the stage class. Disposal needs care too: both refresh textures must still be disposed exactly once after the rename, with neither dropped nor doubled.

For tests, the existing settings test should pin the dialog lifecycle under the new name. Tapping reset progress sets the flag true. "No" clears it and leaves `level over 30default5` at 30. "Yes" clears it and wipes the grid and level prefs. On the stage, a worthwhile check is that the refresh sprite carries the untouched texture on an idle frame, and the touched one only on the tap frame. A fake `ActionListener` should receive action code 1 for an even completed level and 2 for level 9. That guards the constant's value across the rename.